On first run with no city set, the home screen launches the city picker but stays alive underneath it. After picking a city, the picker opens a fresh home screen, so an empty, tab-less home screen is left in the back stack. Back navigation should not return to it.

Right now MaintTabUtil.init checks whether CommonFunctions.CityName is null or empty. If so, it starts SelectCityActivity with the MustSelect extra and builds no tabs. The comment says that in MustSelect mode the picker opens the home page itself once a city is chosen. That means the original home activity, which never built its tabs, keeps sitting in the back stack. Pressing back from the new home screen, or from the picker, probably lands on that hollow instance. The fix is to finish homeActivity right after starting the picker, inside the same try block, and to update the comment to say so.

I could instead have the picker return a result and rebuild tabs in the same activity. But the picker already launches a new home by design, so finishing the old one fits the flow that exists. I still need to check what back does in the picker under MustSelect. With the home gone, back would exit the app, which seems acceptable. The picker should also probably avoid relying on a parent activity being present. A test should check that after launch with no city, only the picker remains, and that after selecting, exactly one home activity is on the stack.